The update check on the home and settings pages compares version names as plain strings, so a release like 1.10 looks older than 1.9 and users never see the update prompt. The check should treat each dotted part as a number, so newer releases are offered correctly.

Today PageHome and PageSetting take the installed version from AppConfig and call currentV.compareTo(versionName), showing the update dialog when the result is negative. String comparison goes character by character, so "1.10" sorts before "1.9". A server announcing 1.10 to someone on 1.9 yields a positive result, and no prompt appears. I want one shared helper in CommonUtils so both callers agree, rather than duplicating a fix in each activity.

I split both names on dots and walk up to the longer length. A missing part counts as "0", so 1.2 equals 1.2.0. When both parts are all digits I parse them as long and compare numerically. Otherwise I fall back to string comparison, so a suffix like "3-beta" still gives some ordering instead of throwing. Tests should pin down that 1.9 is older than 1.10 and that 1.2 equals 1.2.0. They should also cover that equal names give 0, and that a non-numeric part does not throw. Other places that still compare versions with compareTo probably need a look too.